Closing the "Delete Watershed" confirmation dialog with the window's close button still deletes the watershed; only Cancel keeps it. Only an explicit OK should delete. The panel also does not seem to pick up later changes to season names, so its season list goes stale.

The delete handler calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. If the user closes the dialog, it returns CLOSED_OPTION, so the watershed is removed and WATERSHED fires anyway. I could add CLOSED_OPTION as a second check, but testing val != OK_OPTION is simpler and also covers any other return value. I also need to rewrite the comment so it describes the new rule. A test should pin down that OK deletes, and that both Cancel and closing the dialog leave _watersheds unchanged with no property change fired.

In the subscription block, the "subscribe to future events" listener is added to lookupResult. The season names are probably read from the seasonNames result just before this, so updates to that result never reach the panel. Attaching the listener to seasonNames fixes that. I still need to check whether anything else relies on a listener on lookupResult.